The view code inflates layouts and looks up ids through the `AppResources` holder rather than the app's generated `R` class. I want every resource reference in these views and adapters switched to `R`, so resource lookups go through the standard generated constants consistently across the codebase.

In DirectorySearchContainerAdapter the constructor inflates the "more" row with `AppResources.layout.contact_list_more_view`, adds it with `addView`, and hides it with `k(moreView, false)`. The same `AppResources` pattern runs through the search empty views, the group chat header binder, the favorites adapter, the sticker view, and other places. I'm treating this as a migration. Each reference moves to `com.prisatro.app.R`, and the inflate arguments, parents and attach flags stay exactly as they are. Only the resource source changes.

Most files get a plain swap of the import. Where I would rather not add an import, I can fully qualify `com.prisatro.app.R`, as I'd do in SimpleStickerView. Before the import can go, I still need to confirm that each layout and id, such as `contact_list_more_view`, really exists under `R` with the same name. I also need to check which files beyond these still use `AppResources`. A test should confirm that the "more" view still inflates and starts hidden.